The package-name lookup in App calls opaque helpers (A3.m_2.g0), the same as other string checks in the app. Readers can't tell it means "blank". Switch it to the standard Kotlin string functions so the intent is readable. Behaviour stays the same: a whitespace-only package name still counts as unset.

Today the package-name resolver in App takes packageName when it is non-null and A3.m_2.g0 says it is not blank. Otherwise it tries the latest Version's packageName under the same test, and if both fail it returns null. The comment above the check already says whitespace-only counts as unset, so g0 is evidently a blank check. The name itself says nothing. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The same replacement is going into the other callers, such as SavedServer, InstantParser and the avatar code, so the codebase stays consistent rather than keeping a local alias.

The null guards have to stay in front of each isBlank call. The fallback order must not change: direct name first, then latest, then null. A test should cover these cases:
- a non-blank direct name is returned
- a whitespace-only direct name falls through to latest
- a blank or null latest name gives null
- a missing latest gives null